DriverRequestProvider, like many other factory classes across the app, implements an unclearly named interface, gh.d_2, instead of Dagger's standard factory contract. These providers should implement dagger.internal.Factory directly. Then they read clearly and fit the dependency-injection framework the rest of the code expects.

Right now DriverRequestProvider implements d_2<DriverOrganizationsViewModel>, imported from gh. Its role is clearly a Dagger factory: it holds javax.inject.Provider wrappers and builds a new view model on each get(). The name d_2 hides that role, and the same interface shows up in dozens of Kotlin and Java factories. Some import it under the alias Factory, some use it fully qualified, and some import it bare. I want every one of them to implement dagger.internal.Factory so the codebase has one clear contract.

In this file the fix is small. I swap the gh.d_2 import for dagger.internal.Factory and change the supertype to Factory<DriverOrganizationsViewModel>. The constructor, the Provider fields and the documented get() behaviour stay as they are. I'm not adding a typealias for d_2, because that would keep the odd name alive.

The other providers get the same treatment. Where a class already has a member or companion named Factory, as VibrationControllerProvider does, I use the fully qualified name to avoid a clash. I still need to check that nothing else references gh.d_2 before the old interface can go. A compile of the graph, plus a test that get() still builds a fresh instance on every call, covers the change.